The wrapper classes in the teltetix package (Ftp, Pop, Rcp, Filemailer and others) read and write engine state through explicit casts to core base classes before touching a field, such as the firewall settings, remote host and port, last reply, local file and the initializing flag. These casts add noise, force imports that exist only to support them, and tie every wrapper to the internal class hierarchy of the core. I want the wrappers to use their engine field directly, with no change in behaviour, so the code is easier to read and less fragile when the core's hierarchy moves.

In Ftp, the constructor builds an FtpEngine, sets the initializing flag to true by casting the engine to SslConfigBase, applies a run of default setters, then clears the flag the same way after the try/catch. The getters for the firewall data, host, password, port, type and user, and for the remote host and port, cast the engine to TcpControl and read the public field. getLastReply and getLocalFile cast to ProtocolConnection. Setters already call methods on the engine directly, so the casts appear only where fields are read or the flag is written.

These casts compile and run today, and they only make sense if FtpEngine inherits from these classes, so the fields are probably reachable through the FtpEngine type already and the casts add nothing. My plan is to drop each cast, access the field on engine directly, and remove the imports of SslConfigBase, TcpControl and ProtocolConnection that then have no other use in this file. The FtpEventSink, FtpEngine, LicenseManager and SslException imports stay because other code still uses them.

Another option is to add getter methods on the engine and call those. That changes the core's API and goes beyond what I need. Keeping the cast and only tidying the imports would not fix the readability problem. Removing the cast is the smallest change that leaves the bytecode's meaning the same, as long as field resolution is unchanged.

That condition is the main risk. Java resolves field access statically against the declared type. If FtpEngine, or a class between it and TcpControl, declared its own field with the same name as firewallHost, lastReply or initializing, the cast would currently pick the base class's field and the plain access would pick the hiding one. Before I rely on this, I still need to check that no subclass in the chain redeclares any of these names. Access level matters too: these fields are read from package teltetix while they live in the core package, so they must already be public, and that does not change when the access goes through the subclass type. The initializing writes keep their place, before and after the defaults, so the flag's lifetime stays the same. That includes the case where an SslException is caught and swallowed, because the reset sits outside the try.

The same pattern runs through the sibling wrappers. Rcp casts its RcpCore to SslConfigBase, TcpControl and RexecBase. Pop casts its PopEngine to SslConfigBase and TcpControl and also imports ProtocolConnection. Filemailer casts its FilemailerCore to MailHeaders for bcc and cc. I'll apply the same edit to each and prune their imports, and I'll check the other wrappers in the package for the same idiom so the cleanup is consistent. Each file has to keep compiling without the removed imports, so I'll check that no remaining reference still names those types.

For tests, the behaviour to pin down is round-tripping: after each setter on Ftp, such as setFirewallHost, setFirewallPort, setFirewallType, setRemoteHost, setRemotePort and setLocalFile, the matching getter returns the value that was set. Right after construction, the getters should return the defaults the constructor applies, for example empty strings for the firewall host and user. A test that the initializing flag is false once construction finishes would catch a misplaced reset. Running the same checks on Pop, Rcp and Filemailer covers the rest of the cleanup.